When the chat server is slow or unreachable, the app's main thread stalls. This happens when the login's chat address is handed to the MQTT service, and again when the network comes back and the connection is renewed, because the service waits for the server's answer first. The connection should be made in the background so the UI stays responsive.

Today onStartCommand calls startMqtt() directly when it gets the start action with a chat address model that carries a doctor id. updateMqtt() also calls startMqtt() directly, and it probably runs when connectivity returns. Both paths run on the main thread. Connecting means waiting for the broker's reply, up to the client's time to wait, 1 s. A server whose accept queue is full leaves the main thread blocked for that whole time. The service already has a threadPool and a reconnectMqttRunnable that it submits there. The simplest consistent fix is a field Runnable that calls startMqtt(), executed on threadPool from both call sites. A Handler post would not help, because it still runs on the main looper.

I'll leave startMqtt itself alone. Whether it tolerates two runs at once on the pool, for example a start followed quickly by an update, still needs a look. The test should start the service with an address pointing at a saturated loopback socket, broadcast CONNECTIVITY_ACTION, idle the main looper, and assert that this returns well before the connect timeout.